The greeting screen, registration enhancement screen and app review bottom sheet refer to their views through a resource-id holder named R.ViewIds. The project's resource class probably exposes view ids under the usual R.id instead, so these references fail to resolve and the binding code cannot be built. Every view lookup, @BindView field and @OnClick handler should point at the real R.id entries. Each screen must still bind the same views, with the same types and error messages, so that it works again without any change in behaviour.

The GreetingFragment binding class looks up every view in its constructor through Utils.findRequiredViewAsType or Utils.findRequiredView. Each findRequiredViewAsType call gets an id from R.ViewIds, a field description string used in error messages, and the expected view class. lay_language is the one special case. It is fetched untyped, cast with Utils.castView into mLayLanguage, stored in languageView, and given a DebouncingOnClickListener that calls clickLanguage. The fragment has matching @BindView and @OnClick annotations, and these also name R.ViewIds.

The trouble is the holder class itself. Android resource ids normally live in the nested class R.id, and I expect R.ViewIds does not resolve. If so, none of these files compile, and that includes the other screens using the same pattern, RegisterEnhancementActivity_ViewBinding and AppReviewBottomSheet_ViewBinding. I still need to confirm that R.ViewIds is not defined anywhere in the project before I commit to this reading, but the fix is the same either way: point everything at the ids that actually exist.

I could add a ViewIds class that mirrors R.id, which would leave these files alone. I'm not doing that. It would be a second list of ids to keep in step with every layout, and anything missing from it would fail in confusing ways. A plain rename to R.id keeps one source of truth, and it matches what the annotations and binding classes expect by convention. I will change only the qualifier. The id names, the description strings such as "field 'mLayLanguage' and method 'clickLanguage'", the cast target classes and the order of lookups all stay as they are. The comment says each lookup is independent, so the order never mattered, but there is no reason to touch it.

A few details need care. For lay_language, findRequiredView and castView must get the same id, because castView uses it when building its error message; both become R.id.lay_language. mViewPadding uses the untyped findRequiredView, and I keep it that way. In the fragment, @BindView and @OnClick must name exactly the ids the binding class uses. If they drift, a field and its lookup end up disagreeing. The ids themselves are unchanged and need no edit: tvFc3 and the odd mixed-case names in the register screen, such as checkFarmerId and btnFarmerId. I only change how they are reached.

Beyond this file, I need to search the whole project for any remaining R.ViewIds. That covers the fragment's annotations, the register and review binding classes, their host classes, and any other screen using the same binding approach. One leftover reference keeps the build broken. I also need to check that every renamed id exists in the layouts each screen inflates. A missing id would make findRequiredView throw when the screen is created, not when the code is built.

For tests, the project compiling is the first check. Beyond that, an instrumented test should inflate the greeting layout, create the binding, and assert that every field is non-null and has the expected type. It should also click lay_language twice quickly and confirm clickLanguage runs once, which exercises the debounce, and then call unbind and check the listener is gone. The register and review screens deserve the same field checks, and for the review sheet the iv_close click should reach close().